The splash presenter no longer compiles against the refactored core APIs. It still fetches its logger from the global App instance's logger factory, builds its startup CoroutineTask with callback names the task no longer accepts, and overrides a view-state hook whose name has changed. Update the presenter so startup initialization, failure logging and the two persisted splash flags keep working exactly as before.

Today SplashActivityPresenter gets its logger through App.getInstance().loggerFactory. It builds initTask with onExecute, onSuccess and onFailed: the task runs startAppInteractor with StartupInteractor.Params(), calls onAppInitialized(null) on success, and on failure logs "Failed to init application" and calls onAppInitialized(error). It also overrides setViewState to copy appInitializationFinished and splashAnimationFinished into the view state. Logging is now reached through LogManager.getInstance() instead of the application object. CoroutineTask takes creator, resultHandler and errorHandler. The base presenter hook that persists view state is called saveViewState. So the presenter has to follow those names. Renaming keeps the lambdas' bodies intact, with no behaviour change.

The view-state override matters most. If I kept the old name, it either fails to compile or quietly stops being called, and the two flags would be lost on recreation. The KDoc still holds: only those two flags are saved, not the deep link result or redirected. Other presenters and screens using CoroutineTask, setViewState or App's logger factory probably need the same update. The base fragment side is being trimmed too (a no-op contentHeight override). A test should check that on failure the error is logged and forwarded to onAppInitialized, and that after saveViewState both flags end up in the restored state.